In the order list, a successful server response to an order action can remove the wrong row or throw an index error. This happens if the list changed after the row was bound. The order that was actually acted on should be the one that disappears.

When the server call for a row succeeds and the list still holds more than one entry, both callbacks call data.remove(position). In the first callback the comment says position is the index captured when the row was bound. The callbacks run asynchronously, so the list can shift before the response arrives. Another row may be deleted first, or the list may be refreshed. Then that stale index points at a different order, or past the end, and the adapter drops the wrong entry or crashes. When only one entry remains, the code calls mContext.onRefresh() instead, and that path stays as it is.

I'll remove the bound order object, item, by reference instead of by index. This matches the data actually acted on, whatever happened to the list in between. If item is already gone, remove simply does nothing. The order type probably doesn't override equals, so identity removal is what applies. I still need to check that item is declared final and captured per row. A test should delete two rows in quick succession and assert that each response removes exactly its own order.